BeautyFragment has three static context getters, appContextOf, titleContextOf and indicatorContextOf. All three return the same application context. The separate names suggest contexts that do not exist. I want one getter only, with the pager indicator and its callers using it, so readers are not misled.

Today the indicator builder in BeautyPagerAdapter converts its dp values through three different BeautyFragment accessors. Line height goes through appContextOf, line width through titleContextOf, and Y offset through indicatorContextOf. In BeautyFragment all three just return fragment.getAppContext(). The doc comment even admits they return the same application context. So the variety in names carries no meaning, and someone reading the adapter would reasonably wonder whether the width or offset depends on a title- or indicator-specific context. I keep appContextOf because its name says what it actually returns. I delete titleContextOf and indicatorContextOf rather than turning them into aliases, because aliases would keep the misleading names around.

Behaviour does not change. Every dp2px call still receives the application context, so the 3dp height, 20dp width and 2dp offset come out the same. I update the BeautyFragment comment to describe a single context getter. Before deleting the two methods, I still need to check the listener classes and any other callers for uses of them. A test that compares indicator line width and Y offset before and after would pin down that nothing changed.